In the explore trip list, removing an item shifts the rows below it, but those rows are not rebound. Tapping one of them then reports its old index, so the wrong trip gets opened or acted on. Clicks should always report the row's current position.

Today the click listener set in ExploreTripAdapter's bind captures the `position` parameter when the row is bound and passes it to OnClickListenerApp together with onClickCallback. Per the existing comment, removeItem shifts rows without rebinding them, so each shifted row keeps its stale captured index. The fix is to read the position at click time from the holder rather than at bind time. Another option is to rebind everything after removal with notifyDataSetChanged, but that throws away the item animations and does extra work for every removal. Reading `holder.adapterPosition` when the click happens is the usual fix.

One edge case is that adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or during a pending layout. In that case I skip the callback rather than send -1. The note that the listener is only attached while a callback exists stays the same. A test should remove an item above a bound row, click that row without rebinding it, and check that the callback gets the shifted index.